The data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as hard-coded integers such as 27 for "header". Those numbers go stale silently whenever variables are added or reordered. The ids should always match the app's actual binding variables.

Right now ActivitySignInBindingImpl.setVariable accepts only variable id 27 and treats it as the header, calling setHeader with the value cast to String. Any other id falls into the else branch, so the caller learns that nothing was applied. The same pattern appears in the other binding impls: SchedulerBindingImpl checks 75 for task, CdiNoteBindingImpl checks 47 and 74, and so on. Most of the comments exist only to explain what each magic number means. If the generated ids are renumbered, these checks quietly route values to the wrong setter or reject them, and nothing fails at compile time.

I'll import com.cyvivia.cdiaapp.BR and compare against BR.header. That ties the check to the symbol the binding compiler produces, so a renumbering can't break it, and the explanatory comment can refer to the variable by name. Keeping the literals and fixing the numbers by hand would just bring the problem back. In the other impls the notifyPropertyChanged calls move to BR fields too, and the fieldId == 0 check becomes BR._all. A test should call setVariable with BR.header and confirm it returns true and sets the header, and call it with some other id and confirm it returns false.